On the supervisor's contact-centre board, the Your agents tab is only checked for which agents appear and what status they show. Nothing checks that each agent's cells line up under the Agent, Calls and Status titles. Nothing checks that Bob's call count stays clear of his idle time. In landscape, nothing checks that the board title in the toolbar is readable against the window background. The test also switches tabs programmatically, so a tab a user cannot actually touch would still pass. The test should fail whenever an agent cannot see or reach these things.

Right now ContactCenterAgentsTest opens the board, waits for the two queues, and then switches to the agents page with getTabAt(1).select(). It checks that the rows read "Bob Baker Available" and "Alice Archer Signed out". It never looks at layout. Calling select() skips the touch path entirely, so if the tabs were covered by something like the bottom navigation, the test would still pass. I will replace that call with Views.tap on the tab's view, so the tab has to respond to a real touch at the spot where it is drawn. The same fix applies to the watchlist tab elsewhere.

ContactCenterBoardTest is moving to an upright tablet and gaining a static assertCellsUnderTitles(header, row, columns) helper. I will reuse that helper here instead of writing a second copy of the column logic. For Bob's row against agents_header, I use three columns. Agent spans from avatar to agent_name. Calls is agent_calls alone. Status spans from agent_status to status_time, so the calls count has to end before the status cell starts, which keeps it clear of the idle time.

This test presumably still runs in landscape. The board test reads the toolbar's purple fill, but here the toolbar probably has no background of its own. So I check toolbar_board_title against R.color.app_bg. It must be shown, and ColorUtils.calculateContrast must give at least 4.5, the usual text-contrast threshold. Checking isShown() first matters, because otherwise a hidden title would pass the contrast check trivially.